When the trainer dialog is opened offline for a trainer who is a teacher (their establishment number is above 999), pressing valider does not keep that trainer. The dialog only treats the trainer as a teacher once the establishment list has been requested over the network, so offline it hands back whatever is in the typed-name field and the activity's trainer is silently overwritten. A failed or empty fetch can also wipe the lists or crash the dialog. Offline or failing loads should leave the current trainer and the lists already shown intact.

Today `onCreate`-time setup calls `chercherListeEtab()` when `formateur.getNumEtabFormateur()>999`. That method is the only place where `formateurEnseignant` becomes true, and it does so only in the `isNetworkAvailable` branch. Offline, the user gets the `messageConnecte4` toast and the flag stays false, so `valider` takes the typed-name path. For a teacher trainer that path probably has nothing useful in it, and the trainer shown on the activity gets replaced. The condition that marks a trainer as a teacher is the establishment number, not connectivity. So I'll set `formateurEnseignant=true` directly in that `>999` check, next to the call. I'll leave the assignment inside the network branch too, because `chercherListeEtab` may be reached from elsewhere, such as a commune change.

The second problem is how the fetches handle their shared state. `chercherListeEtab` replaces `allEtablissement` with an empty `AllEtablissement` before the task even starts. `remplirListeEns` does the same to `allEnseignants`. The background tasks then fill those fields in place. Anything that reads them while a fetch is running, or after one that hit a `JSONException`, sees an empty or half-filled list. I could add more null and empty checks at every reader. I'd rather stop clobbering the fields. Each task gets its own fresh container: `nouveauxEtablissements` on `MyTaskGetListeEtab` and `nouveauxEnseignants` on the two teacher tasks. The caller creates it and `doInBackground` fills it. Only `onPostExecute`, back on the UI thread, publishes it to the field. That also keeps the background thread away from fields the UI is reading.

The two lists get different publishing rules. For teachers, I only replace `allEnseignants` when it is still null or the new list is non-empty, so a failed fetch keeps the previous teachers. For establishments, `onPostExecute` always assigns the new list. A successful fetch for a different commune must replace the old establishments, and an empty result is handled downstream. `remplirListeEns` still picks its task from `allEtablissement.getAllEtablissement().get(indiceEtabChoisi).isChargeInspecteur()`, so it must never run against an empty establishment list.

That points to the crash in `afficherListeEtabRegional`. It calls `get(indiceEtabChoisi)` and then `remplirListeEns()` unconditionally, which throws when the fetch returned nothing. I'll put both behind a `size()>0` check. In that case nothing is selected and `formateur` keeps its current establishment number. `autreCom=false` and the adapter setup still run as before. I'll update the comments to match: the old note about the flag depending on the network, and the old "this throws" warning, both become wrong.

Edge cases to consider. With an empty list, `spinnerEtab.setSelection(indiceEtabChoisi)` on an empty adapter probably does no harm, but it deserves a glance. If `indiceEtabChoisi` is beyond a non-empty but shorter list, `get` still throws. The guard doesn't cover that, and I'm not changing it here. The teacher display methods, `afficherListeEnsInsp` and `afficherListeEnsOtherInsp`, now run with whichever list was kept. I should check they don't assume the list matches the newly selected establishment. Also, because `valider` now takes the teacher path offline, I need to confirm that path works from `formateur` alone when no lists were ever loaded.

The test should run in the details activity for the activity "التقييم بالكفايات". It waits until the trainer name is displayed, then drops the active network through the connectivity manager shadow. It opens the trainer dialog by clicking the name, presses `validerNomFormateur` without touching anything, and asserts that the displayed trainer is still "سامي الدريدي". That pins the offline case. The empty-fetch and stale-list behaviour would need a server stub returning nothing, which I could add later.